UiUtils still converts every dp value to pixels through an older helper, `DimenUtils.INSTANCE.toPx`, instead of the project's common density helper. This covers card and badge corner radii, chip and badge padding, stroke widths, divider height, the top inset, the pulse animation's radius and stroke, and the corner badge size and offsets. As long as both helpers are in use, the UI code has two places that define what a dp is. Every conversion in this class should use the one shared helper, and all sizes must stay the same on every screen density.

Right now UiUtils calls `DimenUtils.INSTANCE.toPx` in 22 places. It passes float literals such as 6f, 1.6f, 999f, 9f and 3f. In one place it passes int literals (21 and 7) and an int variable (`topDp`). Some results go into `int` locals, for example `paddingH`, `targetHeight` and `sizePx`. Others go into `float`, for example `radius`, `maxRadius` and `strokeWidth`. So the helper returns an int, and Java widens it where a float is needed. The job is to move all these calls to `DpUtil.instance.dpToPx` and drop the older call from this class.

The simplest path is a direct one-for-one replacement at every call site, with the arguments unchanged. I don't want to add a local wrapper in UiUtils. That would just create a third conversion entry point, which is the thing I'm trying to remove. I also don't want to cache the pixel values in static fields, because the density can change with configuration and the current code converts at call time. The new call has to accept both the int and float arguments, and its result has to still fit the `int` locals. I need to check the signature of `dpToPx` before swapping. If it takes a float and returns an int, the int arguments widen and nothing else changes.

Rounding is the part that can quietly shift pixels, so I need to compare how the two helpers turn dp into px. Some comments here depend on exact integer results. The badge stroke is `Math.max(1, (int)(px(1f) * 0.8f))`, and its comment says density 1 would truncate to 0 and density 3 gives 2. The divider only rewrites layout params when `params.height != targetHeight`, so any off-by-one would cause extra layouts. The corner badge negates converted values for `leftPx` and `topPx`, so the result for a positive dp has to match the old helper, and the sign has to stay outside the call. If `dpToPx` rounds differently from `toPx`, I'll reconcile that in the helper rather than patch each call site here.

Some cases are odd but harmless. `insetH`, `insetV` and the elevation reset in `resetTransform` all convert 0f, which must stay exactly 0. The 999f corner radius only needs to be large. `computeTopInset` has a redundant inner `filterValue <= 0` check that is never true. I'll leave its logic alone, because this change is only about the conversion source. The values computed in `createPulseAnimator` (`maxRadius`, `strokeWidth`, `insetH`, `insetV`) are the same kind of arguments the new `PulseUpdateListener` takes, and all but `insetH` are used for elevation. Swapping the helper must not change those numbers.

Beyond this class, I need to search the project for remaining uses of `DimenUtils.INSTANCE.toPx`. I'll decide whether the old helper can go only once nothing refers to it. The nearby cleanup renames UiUtils' flag helper, so `ShimmerDrawable` calls `UiUtils.normalizeFlags` instead of `normalizePlaceholderFlags`. The method in UiUtils has to carry that name, and no caller should be left on the old one.

For tests, I'd pin down the converted sizes at densities 1 and 3 for a few of these calls: badge padding, divider height, corner badge size and offsets, and the stroke width. The stroke width should give 1 px at density 1 and 2 at density 3, as the existing comment says. A zero dp input must give zero, and the negated offsets must come out negative. I'd also check that `computeTopInset` still returns the 95-dp value for a positive filter, the 40-dp value when editable, and 0 otherwise.